The movie detail state's field names are vague and do not match the rest of the screen code. Examples are isSaveEnabled, updateSuccess and privateProfile. The refresh coroutine for the private movie limit should write the clearer, event-style names the state now uses. Its behaviour must stay the same: disable the action button, report completion, and surface the limit-exceeded profile.

The refresh coroutine first copies uiState with saving disabled. For a MovieUpdate it sets updateSuccess = Unit, and only after updateMovie returns. For a PostRequest where limitResponse <= repository, it stores the subscription in privateProfile and then calls updateSaveEnabled. The state's copy helper now exposes actionButtonEnabled, updateCompletedEvent and privateMovieLimitExceeded in place of those three names, so this file has to move with it. The thumbnail upload coroutine and MovieDetailScreen are renamed the same way, and the screen reads and clears privateMovieLimitExceeded.

I keep this as a pure rename. Ordering matters, so updateCompletedEvent is still set only after the update call, and updateSaveEnabled still runs only in the limit-reached branch. Other callers of the old names probably still need a look. A test should check three things. Actions start with actionButtonEnabled false. A successful update emits updateCompletedEvent, while a thrown failure does not. When the limit is reached, privateMovieLimitExceeded holds the subscription.